The connection-identifier store's accessor names its operations fetchIdentifier, saveIdentifier and findIdentifier. The rest of the connection layer is moving to short verb names such as open, close, find, create and save, so these stand out and force callers to switch conventions. The accessor should use the same short names while keeping its behaviour exactly as it is.

The accessor object inside ConnectionIdentifierStore exposes three operations. fetchIdentifier reads everything from a ByteChannel with PortReader into an AddressParser and builds a StarConnectionIdentifier. saveIdentifier loads the stored identifiers and updates them, with a match on the specified identifier taking priority over a match on the same printer. findIdentifier looks them up in the reverse order, so a printer match wins. Nearby code is being renamed the same way: PortPool's acquire and release become open and close, the USB discoverers' lookups become find, and the factory's createPrinter becomes create. I am renaming these three to identify, save and find so the call sites read consistently.

This is a pure rename, and the bodies stay untouched, including the placeholder for a missing address and both match-priority orders. Every caller of the old names has to change, and I still need to check whether any remain. Tests should confirm that the save and find priority orders still hold under the new names.